The message center screen is written against a list-screen base class that uses different member names: it overrides `mAdapter` and reads `mDatas`, so it cannot build against the current base. I want the base list screen to support the names these screens expect, so the message center compiles and works again. The notices should list, and tapping one should open its page, without breaking other list screens.

Right now BaseListFragment declares an abstract `adapter`, an abstract `loadData()` and an open `isLoadMoreEnabled()`, and exposes its items only as `dataList`. MessageCenterActivity overrides `mAdapter` and builds its SystemMessageAdapter from `mDatas`. Neither name exists, so that override matches nothing. Its other hooks probably follow the same scheme, meaning `requestData` and `enableLoadMore`.

I could rename every subclass to the old names. Instead I make the base declare the expected names as the abstract or open hooks, and keep the old names as thin forwarders: `adapter` returns `mAdapter`, `loadData()` calls `requestData()`, `isLoadMoreEnabled()` returns `enableLoadMore()`, and `mDatas` returns `dataList`. Internal code such as `onLoadMore`, which still calls `loadData()`, stays as it is.

One edge case matters. `loadData` and `isLoadMoreEnabled` become final, so any subclass that still overrides them will break. Every subclass needs a look and may have to move to the new hook names.

A test should build the message center and wait until `mDatas` holds both notices. It should check the first row's content text, then click it and confirm that WebActivity starts with the expected `HtmlContent`.